NumberFragment and its sibling fragments call the AndroidX lifecycle, fragment and RecyclerView APIs through short, unclear names: classes like `b.q.r` and `b.q.a0`, and methods like `e`, `Q()`, `y()`, `d()`, `i` and `adapter.a.b()`. The code is very hard to read and review, and it is unclear whether it matches the public AndroidX API the project builds against. These fragments should use the standard, documented AndroidX names, with the same behaviour as now: same observers, same adapter refreshes, same shared view model, and the same copy, share and favourite actions.

NumberFragment gets the activity-scoped MainViewModel in beforeInit through `new a0(v()).a(...)`. In initViews it subscribes to `inputText`, `numberStyles` and `toggleEvent` with `e(Q(), ...)`. It then builds a StyleListAdapter from `y()` and `numberStyles.d()` and attaches it to the RecyclerView. The `textsObserver`, an anonymous `r` with method `r`, ignores the list it receives and calls `adapter.a.b()`. `onCopy` and `onShare` push text through `copyText.i(...)` and `shareText.i(...)`. `onDelete` toggles the favourite flag on the bean, calls `updateFavorite`, and calls `adapter.a.b()` again. None of these names says what it does, and the comment above the observer repeats the cryptic call instead of explaining it.

The fix is to spell each call with its public AndroidX equivalent:
- `r` becomes `Observer`, with `onChanged` as its method.
- `e(Q(), …)` becomes `observe(getViewLifecycleOwner(), …)`.
- `y()` becomes `getContext()`.
- `d()` becomes `getValue()`.
- `i` becomes `postValue`.
- `new a0(v()).a(cls)` becomes `new ViewModelProvider(getActivity()).get(cls)`.
- `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`.

I keep `postValue` rather than switching to `setValue`, even though the click handlers run on the main thread. Changing it would make delivery synchronous and could reorder events for whoever observes `copyText` and `shareText`. This is meant to be a renaming only. I also keep the observer ignoring its argument, because the adapter holds the list read in initViews.

The same treatment has to reach TextsFragment, ArtsFragment and StyleFragment. There, `N` becomes `getString`, `I()` becomes `getResources()`, `listView.g` becomes `addItemDecoration`, and the host's `k`/`s()`/`t` become `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. Probably other files in the project use the same short names and need checking too. The comments should describe the real calls once the names are readable.

Edge cases:
- NumberFragment registers `textsObserver` before it assigns `adapter`. This is probably fine, because observers bound to the view lifecycle owner are not dispatched until that owner is at least started, but the order is worth keeping.
- `getActivity()` in beforeInit must be non-null for ViewModelProvider. That holds only if BaseFragment calls beforeInit after attach, which still needs a look.

A test should pin down three things. First, NumberFragment and the other fragments share the single activity-scoped MainViewModel instance. Second, a new value on `numberStyles` triggers a full adapter refresh. Third, copy and share post the model's data to `copyText` and `shareText`, and delete flips `isFavorite` and calls `updateFavorite` with the same bean.